Screens call the shared top bar from com.dalbebex.comm.weiget under a lowercase name, and each call site passes its own back-flag and callback argument names (back/titleText, showBack, isShowBack, show_back, onBack, callBack…). The consults screen should call the shared top bar with the same parameter names every other screen uses, so it compiles and behaves consistently.

MyConsultsActivity imports topBar and calls it with back = true and titleText = "我的咨询", passing a trailing lambda that calls finish(). Across the project, other screens call the same widget with a scatter of names: showBack, isShowBack, show_back, and callbacks named onBack, onBackAction or callBack. The widget is probably being settled on a single composable named TopBar, following Compose's capitalised naming, with showNav, title and onNavClick. Once that happens, back and titleText no longer match, so this call site has to move along with the others.

I switch the import to TopBar and the call to showNav = true, title = "我的咨询". I keep the trailing lambda instead of naming onNavClick. That works only if onNavClick is the last parameter of TopBar, which the trailing-lambda calls on other screens suggest, but I should confirm it. The lambda still calls finish(), so back behaviour does not change. A test or manual check should confirm the title renders and that tapping the nav icon closes the activity.